The tag-create dialog layout now uses prefixed view IDs: lvTagCreate for the list, btCancel and btConfirm for the buttons, tvAddTag for the add-tag text. Its generated binding fields therefore have new names, and the listener that opens the dialog still uses the old ones, so the module no longer compiles. The dialog should keep working exactly as it does now under the new naming.

TagCreateClickListener adds the dialog root to the tool manager and creates a TagPointAdapter with a TagAdapterListener. It then sets that adapter on the dialog's list. Cancel, confirm and add-tag all share one TagPanelClickListener, which is given the tag tool view. After the layout IDs change, the generated binding fields tagCreateList, cancelButton, confirmButton and addTagText are gone. The only fix that makes sense is to point at the new fields, lvTagCreate, btCancel, btConfirm and tvAddTag, and leave the logic alone. The fields come from the layout, so an alias or wrapper would only hide the naming scheme.

TagPanelClickListener tells the buttons apart by view ID (for example R.id.bt_confirm), so the XML ids have to match what it expects; that layout needs a check. Its etTagName lookup and the menu binding fields in MapToolHandler move to the new names as well. A test should open the create dialog and check three things: cancel closes it, confirm runs validation, and add-tag adds a point row.